PR1 can no longer be created or parsed. Its schema type lookup uses a handle that no longer matches the compiled type system, and interface loading fails with it. PR1 needs to resolve against the current compiled schema again, as the other segment interfaces must, so that PR1 documents work.

Right now PR1's static `type` field calls typeSystemForClassLoader with PR1's own class loader and the system name s6D1C7F2B26BCCD73C1C5DD7A588AB986, then resolves the handle "pr13ba3type". The Javadoc already says that every Factory method depends on this value and that a stale handle or system name blocks all creation and parsing. The system name still matches. The handle does not: the compiled schema now exposes PR1 as "pr1ff8btype". The same drift hits SAC, SAD, XTN, XON, XPN, OSP, ORC, IN1 and others, so I'm updating all their handle strings together rather than patching PR1 alone.

I keep the fix minimal. I change only the handle literal and the matching comment, and leave the lookup code and the system name as they are. A test should load PR1, check that `PR1.type` is non-null, and round-trip a PR1 instance through the Factory. It should also do the same for each of the other updated interfaces, so that any remaining stale handle surfaces early.